After the app process restarts, a previously saved session token cannot be read back. The token is still in preferences, but getToken no longer returns it, so a returning user appears signed out. Once nothing is held in memory, the saved token should be read from storage.

Today getToken first returns Consts.USER_SYSTEM_ID when it is non-empty. Otherwise it reads the stored value through PreferencesUtil.getPreferences(sContext, key) and decrypts it with DESUtil. sContext is a static field on TokenUtil, and it is probably only set when saveToken runs in the same process. After a restart both the static ID and sContext are empty, so the preferences read gets a null context. It probably fails or returns null, and the saved token is lost.

Rather than making sure every entry point sets sContext first, I'll read preferences through SdkApplication.getApplication(), which should be available whenever the SDK is running. sContext may still be used elsewhere in the class; that needs a look. The test should save a token after starting the SDK, then null sContext by reflection, clear USER_SYSTEM_ID, and assert that getToken returns the saved value.